MeasurementClient's public EventInterceptor and EventListener interfaces extend internal callback types whose names, oOO0OOO and oOO0OO, say nothing about their role. Anyone reading or maintaining the public API can't tell what the parents are. The parent types should carry descriptive names, with unchanged behavior.

Right now MeasurementClient imports two internal types, oOO0OO and oOO0OOO, from the measurement internal package. Its public EventInterceptor interface extends oOO0OOO and EventListener extends oOO0OO. The names are unclear, and the same types are threaded through AppMeasurement's abstract calls class, AppMeasurementSdk's stubs and listener list, and the dynamite service's adapter maps. The fix is a project-wide rename: the interceptor parent becomes EventHandler and the listener parent becomes OnEventListener. Giving them real names fixes the cause and spares every call site a mental mapping. A wrapper or alias would only add another layer.

In this file the work is limited to the two imports and the two extends clauses. The overridden method signatures inside the interfaces should not need touching if only the type names change. Other users need the same rename, including AppMeasurementSdk's setEventInterceptor and registerOnMeasurementEventListener parameters and the dynamite service's maps. Any remaining references probably still need a search. A compile of the whole project is the real test. A simple check that an EventInterceptor can still be passed to setEventInterceptor confirms the type hierarchy holds.